The view binding classes look up their child views through a helper whose name is unclear and says nothing about what it does. That makes the binders hard to read and check. Every lookup should read as what it is: a required view, cast to a given type. Behaviour must stay the same.

Right now the WorkSearchItemBinder view holder binding fills mSongImage, mSongName and mSongType by calling Utils.b. Each call passes the root view, the R.id, a "field '...'" description string and the expected class (CoverView or TextView). From the arguments, this is probably the required-view-as-type lookup. The name alone doesn't say that, so anyone reading a binder has to open Utils to know whether a missing view gives null or an error. The same pattern shows up in GridStoryView, StorySearchItemBinder, AlbumSearchItemBinder, AlbumItemBinder, GridAlbumView, GridStoryTypeView, FirstPageFragment, GridUserBlock and more.

I'll switch every call site to Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. I won't rename fields or restructure the bindings. I still need to check that Utils provides findRequiredViewAsType with this parameter order and the same semantics as the old helper, and that no call to Utils.b is left behind, or the build breaks. A test should bind a layout missing one of these ids, or holding the wrong view type, and confirm the failure still names the field from the description string. It should also confirm that a correct layout still fills every field.